The dailies DAO persists its entities through an upsert helper typed as an unclearly named class from an analytics library's internal package, not through Room. Daily and task upserts should go through Room's standard upsert machinery, so this DAO works like the app's other Room code and stops depending on another library's internals.

Right now DailyDaoImpl imports Z1_2 from com.google.android.gms.internal.measurement and wraps two adapters in it. The two adapters are DailyAndTaskInsertAdapter and DailyAndTaskUpdateAdapter, both built with kind 0 and the DAO as owner. Those adapters extend persistence.EntityStatementAdapter and bind into sqlite.Statement, whose bindLong takes the value first and the index second. That order is the reverse of bindString and bindNull, and it is an easy source of mistakes. The import, the field and the constructor call are the only places in this file that tie it to that internal type. So I switch both to androidx.room.EntityUpsertionAdapter and import it from Room, keeping the same insert and update adapters as arguments.

That only compiles if the adapters become a real EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Each then calls super(database) with no second argument, and bind takes a SupportSQLiteStatement. Every bindLong call has to flip to the index-first order. That includes index 8, the WHERE id in the update. The outdated comments about argument order should go too. The other callers of upsertAdapter in this DAO still need a look, to check they use methods EntityUpsertionAdapter actually has. A test should upsert a new daily and then the same id with changed fields. It should check that there is one row with the right columns, including the JSON ones and null status.